NetworkErrorDialog holds its views through a generic binding class with an unclear name. That class is built with a trailing magic number and exposes only cryptic fields (c, d) and a root accessor (j()), which have to be cast before use. It is hard to read, and it is easy to wire the close or settings button wrongly. The dialog should use a binding specific to its layout, with named, typed fields for each view, and behave exactly as before.

Right now onCreate looks up btnDialogClose, btnDialogSetting, dlContent, llDialogClose and rcvReceiverClaim by id and fails through missingView if any is absent. It then passes them, in that order and with a trailing 4, into v_2. The content view comes from binding.j(). The close and settings buttons are reached as binding.c and binding.d, each cast to AppCompatButton, and get DialogButtonListener2 with modes 0 and 1. The comment on that line admits that the argument order and the constant decide which field holds which view. That is the real fragility: swap two arguments and the listeners land on the wrong buttons with no compile error.

I'll switch to a layout-specific binding, DialogNotifyConnectNetworkBinding, built from the same root and the same five views, with no trailing constant. Then I can call setContentView(binding.root) and attach listeners to binding.btnDialogClose and binding.btnDialogSetting directly, with no casts. I'm not adding named fields to v_2, because it is shared across dialogs with different layouts, each picking its shape by the number. SalaryTipDialog and NfcUnsupportedDialog are moving to their own bindings the same way, so this dialog follows suit.

The setContentView call must still come before the listeners are attached, and the 0/1 modes must stay on close/settings respectively. The binding class needs to declare these fields with the right types. A test should check that tapping close triggers mode 0 and tapping settings triggers mode 1.